The category list's adapter misbehaves when RecyclerView reuses rows. A level row whose holder was once bound to the "no level" marker (-1) keeps its level button hidden, even after it is rebound to a real level. A plain text row, such as a category name, crashes on bind because the adapter treats it as a lesson row. Rows must bind correctly whatever they held before: level rows show or hide their button according to their own level, and text rows show their text.

In CategoryComplexRecyclerViewAdapter, the level binder checks `getmName()`. When the level is -1, it sets the holder's button to GONE. For any other level it fills in the text and image but never makes the button visible again. A holder that was hidden once therefore stays hidden after it is recycled for a real level. Separately, the default branch of `onBindViewHolder`, which handles type -1 rows, casts the holder to `CategoryLessonType`. Those rows come from `onCreateViewHolder` as a plain text view, so that cast throws.

For levels, the smallest correct fix is to set the button to VISIBLE at the top of the `name != -1` branch, next to the existing GONE in the else branch. Every bind then sets visibility explicitly in both directions. I prefer this to resetting visibility in `onViewRecycled` because it keeps the rule in one place. For the default branch, I stop pretending the row is a lesson. The holder's `itemView` is a `TextView`, so I set its text to the item's `toString()`, which covers string items like a category name. This needs a `TextView` import. I also update the comments, since the ones that describe the bugs would be wrong once the fixes are in.

The test should reuse a single holder. It binds a -1 level and asserts the button is GONE, then rebinds the same holder to level 1 and asserts VISIBLE. It also creates a holder for the text-type item and checks that binding shows the string. It can build the adapter with a mixed list and call `createViewHolder` and `bindViewHolder` directly with a `FrameLayout` parent. It must set `Global.getInstance().appContext` first, because the level binder reads string resources through it.